The employer page needs two things from the autosearch results feature's public facade: it has to save an autosearch built from a search, and it has to read the user's autosearches. The facade today only offers the autosearch count and a results refresh. It should expose both abilities so the employer screen can use them through the feature's facade.

Today AutosearchResultApi exposes only observeAutosearchCount and updateAutosearchResults. EmployerInfoDeps declares createAutosearch(employerId, autoSearchName) returning the new id as a Single<String>, and getAutosearchResult() returning Single<AutosearchResult>. The app-side EmployerInfoDepsImpl probably needs to back these with the feature's facade and not with internal classes. I'll add createAutosearch(searchState: SearchState, name: String): Single<String> and getAutosearchResult(forceUpdate: Boolean): Single<AutosearchResult>. I take a SearchState and not an employer id, which keeps the facade generic. The mediator then builds the state, probably with the withEmployer extension. The forceUpdate flag lets callers choose between cached data and a fresh load from the server.

AutosearchResult now lives in the autosearch package, so the mediator's import moves there too. Whatever class implements this facade still needs a look, and it must implement both methods or the build breaks. A test should check that createAutosearch passes through the id the server returns. It should also check that getAutosearchResult(true) reloads from the server, while false may serve cached data.